Many helpers in StringUtils have parameter names that say nothing about what they are. Names like qiBuWeek, weekNumber, tianQiBuWeek, nameCache, hidimsum and pGrains appear on generic concatenation, logging, copy and Base64 helpers. Two methods also end in an unexplained "2". This makes argument order easy to get wrong, especially in the log helpers where the tag comes last. Some Javadoc refers to these confusing names. I want every affected helper to use descriptive parameter and method names, with matching Javadoc. Behaviour and argument order must stay exactly the same.

The helpers in this class are small and generic. They join strings, ints, longs, chars, a Fragment or a Uri. They log a message plus a value under a tag, copy a map into a LinkedHashMap, Base64-encode a string into a builder, or fill a map with nCopies lists. Their parameter names, though, describe none of that. concatIntString takes qiBuWeek, weekNumber and tianQiBuWeek when it just builds prefix, number, suffix. copyToLinkedMap calls its source mHidimsum and its result hidimsum. appendBase64 calls its flags pGrains and its output buffer regex. I can't tell what most of these names were meant to convey, and none of them fit what the code does.

The real cost is in call sites. logDebugInt, logHmsInfo, logBooleanTag, logThrowable and logErrorWithTag all take the tag as their last argument but pass it first to Log.d, HMSLog.i, Log.e or the kwad logger. When the parameters are named qiBuWeek and tianQiBuWeek, nothing warns a caller that the third string is the tag. Renaming them to message, value or e, and tag makes the order readable from the signature alone. The Javadoc for appendAndReport and appendBase64 also needs updating. It currently talks about nameCache1, pGrains, nameCache and regex, which would be dangling after the rename. It should refer to tag, flags, sb and target.

Two methods get new names, not just new parameters. appendThreeStrings2 becomes appendThreeStringsInPlace, which says it writes into the builder passed in rather than returning a new one. appendStringCharString2 becomes appendStringCharString, and its char parameter becomes c. I considered keeping the old names as deprecated delegates. For a project-internal utility that only adds clutter, so I'd rather update callers directly. That means every reference to the two old method names elsewhere in the project still needs a look, because anything left over will stop compiling. The parameter renames are source-compatible, since Java callers pass arguments by position.

I could also fold the many near-identical concat overloads into one varargs helper. That would change the boxing and overload choices for int, long, char and boolean arguments, and change every call site. It is a different change from making the existing API readable, so I'm keeping the method bodies exactly as they are. Each body performs the same appends or + joins in the same order, with only identifiers swapped.

Edge cases matter only in that they must not move. Null pieces still print as "null" in the + based helpers, and an exception still prints through toString(). concatMixedFive and concatStringIntStringInt still join ints as text, not sums. appendBase64 still appends the whole of sb to target, not just the new part. copyToLinkedMap stays a shallow copy in source iteration order. fillNCopies still throws IllegalArgumentException for a negative count, now called count. inflateLayout still runs checkNotNullParameter before getContext.

Tests should pin behaviour through the public signatures so the rename is proven neutral. For example:
- concatMixedFive with "a", 1, "b", 2, "c" gives "a1b2c".
- concatStringIntStringInt with "a", 1, "b", 2 gives "a1b2".
- appendStringCharString appends str1, the char and str3 in order.
- appendBase64 leaves target holding the full builder text.
- The log helpers send the third argument as the tag and the first two joined as the message, for instance "count=", 3, "Tag" logging "count=3" under Tag.